The Robolectric screen tests each repeat the same setup and teardown: they switch the Rx schedulers into test mode, register the application context, and sometimes start Realm or subscribe to the event bus. They also repeat small entity builders and a reflective hack for building WorkManager parameters. The copies drift and are easy to get wrong, and the hack breaks if WorkManager's hidden constructor changes. I want one shared way to do this test setup, with the tests reduced to what they check. In the home-network tests, I also want the two overlapping home-protection tests merged into one.

Right now this test class has a @Before that calls Rx2Schedulers.setIsTesting(true) and hands RuntimeEnvironment.getApplication() to ContextHolder, plus an @After that turns the Rx test flag off again. The dashboard, walk-with-me and Realm store tests carry near-identical copies. The Realm ones add MainRealmUtil.initRealmAsync. The dashboard one also registers itself on the EventBus and keeps a list of posted events through several @Subscribe methods. Private user(...) and group(...) builders are pasted into several classes. Every time the scheduler or context bootstrap changes, every copy needs the same edit, and a class that forgets one piece fails in confusing ways.

I'm moving this into a JUnit rule, TestMode, in the shared testing package. Each class then declares a TestMode @Rule field, and Realm-backed tests opt in with .realm(). I prefer a rule to a common base class. Several of these classes may already have other concerns, and the dashboard test also needs an event-recording rule (Posted). Rules compose, and single inheritance doesn't. A rule also puts the teardown in a finally. The scheduler flag is then reset even when a test throws, which the current @After also does, but only if each copy remembers to have one.

The rule's ordering matters under Robolectric. It has to run inside the runner's sandbox so that RuntimeEnvironment.getApplication() is valid when it sets the context. JUnit rules are evaluated inside the runner's statement, so that should hold, but I'll confirm with one of the Realm tests, since Realm init is the most sensitive piece. For this class I only need the base mode, not Realm or event capture. The ContextHolder and Rx2Schedulers imports go away here along with @Before/@After.

The merge-worker helper builds androidx.work.WorkerParameters by reflecting on a declared constructor taking UUID, Data, Set and int. That depends on a hidden signature that WorkManager is free to change between versions, and there will probably be other worker tests wanting the same thing. I'll put it behind Workers.params(Data) in the testing package, so any fix happens in one place, and call it with Data.EMPTY. The try/finally that sets and clears HomeNetworkWorkerComponent.Companion.instance stays as it is.

Separately, homeWithAllShieldsOnShowsProtected calls homeProtection(true, true, true, true) and checks the full set of calls. shieldsCountByTheirOwnFlag calls homeProtection(true, false, false, true) and checks only setHomeProtectionState(false, true, s1). The second input is the harder case: web enabled but not notifying, and IoT disabled but notifying. It still has to come out protected because isProtect reads a different flag per shield. So I'll fold both into one test driven by (true, false, false, true) that asserts the whole list. That list is the scan category hidden, the shield category visible, the protected state, and firmware fw-2.4. The flag rule moves into the test's comment. The all-true case adds nothing once the mixed case passes with every assertion.

The other classes drop their pasted user/group builders in favour of static imports from Family. The dashboard test swaps its subscriber methods for the Posted rule, constructed with the event classes it cares about. What the tests must still pin down is unchanged. The re-pair flow still lands on the Wi-Fi step marked as a re-pair. The merged shield test still requires every listed view call. The worker test still runs doWork against the injected component and clears the component afterwards.